The split-tunnel screen's shared composable lambdas are hard to read and maintain. They refer to the composer, icons, the base modifier and the typography style through short, unclear names and casts, for example `m_2`, `p`, `x()`, `L()`, `i5.f_2.x()`, `m7.d_2.s()`, `n_2.a` and `f5_2.l`. The holder object also has a backticked name that contains a dollar sign. The file should express the same behaviour through the public Compose types and icon names, under an ordinary object name. The back arrow, the search icon, the small text style and the skip logic must stay as they are, so the screen looks and recomposes the same.

The holder object currently defines three lambdas, each wrapped in `a_2` with a fixed key and `false`. Each one checks `(i and 0x3) != 2` or a negated call `x()` on the composer cast to `p`. If either is true it emits content. Otherwise it calls `L()`. The comment says the body is skipped when nothing has changed. I read `x()` as the composer's skipping query and `L()` as its skip-to-group-end call, and that reading probably holds. Lambda 1 draws an icon taken from `i5.f_2.x()` in `textPrimary`. Lambda 2 draws text with a style pulled from the composer through `k(g5_2.a)` and field `l`. Lambda 3 draws an icon from `m7.d_2.s()`, tinted `textDim`, on `c_2.i(n_2.a, 0x12)`.

None of these names say what they are, so every change to this screen means tracing them back first. The fix is to state the meaning directly. The function type becomes `(Composer, Int) -> Any?`. The skip test uses `Composer.skipping`, and the else path uses `skipToGroupEnd()`. The composition-local read uses `consume(...)`, cast to `Typography`, and takes `bodySmall`, which I take to be the small body style the task asks to keep. The icons become `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.Search`, and `n_2.a` becomes `Modifier.Companion`. Some of these composer members sit behind an internal Compose opt-in, so the file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. Sibling files for the browser, lock and password-generator screens take the same approach. Keeping the pattern consistent across files matters more to me than picking a different style here.

I am keeping everything that affects behaviour. That covers the `a_2` keys (-313424478, -1764229926, 490062265), the `false` flag, the colour constants, the 0x12 argument, and the trailing flags and masks such as 0x4, 0x1B0, 0x6 and 0xFFFA. I am also keeping the existing comments about those masks. I will leave the still-unclear helpers `k1_2.b`, `a5_2`, `g5_2.a` and `c_2.i` as they are for now, because renaming them is a separate step. The `(composer as Composer)` casts become redundant once the parameter is typed, but they do no harm. I will keep them to match the other files.

The object is renamed to `ComposableSingletonsSplitTunnelScreenKt`, without the backticks and the dollar sign. Every reference to the old name, probably in the split-tunnel screen file itself, needs updating, and I still need to check where those references are. I also need to check that `ArrowBack` and `Search` from the icons artifacts are on the classpath. The auto-mirrored arrow flips under right-to-left layout. I believe the previous icon did the same, but I should confirm that.

A test should open the split-tunnel screen and check that the back arrow, the search icon and the small dim text render with the same tints and sizes as before. A recomposition test should also confirm that the lambdas still skip when their inputs are unchanged, which shows the skip condition kept its exact polarity.